List rows are bound through two parallel adapter types, the older BindingAdapter and ItemAdapter, each with its own row-holder class. Item-binding code, including the edit-features case in SwitchLambda, should run against the single list adapter so row binding and selection work the same everywhere.

Today the branch for kind 15 in SwitchLambda casts its holder to BindingAdapter.BindingViewHolder. It reads the Pair model and the ItemEditFeaturesBinding from that holder. It marks itemLayout as selected when the adapter's selectedPosition contains the holder's model position. Other dispatchers do the same with BindingViewHolder, BaseMediaViewHolder and modelWithoutType. QueryDispatchFunction already has to branch on both holder kinds, which shows the two types are redundant. I want every caller on ItemAdapter and its AdapterBinding holder.

Rather than rename every reference in this file, I import ItemAdapter under the alias BindingAdapter, so the surrounding casts keep working. Only the holder type changes, to AdapterBinding, along with the selection set, which ItemAdapter names selectedPositions. getModel, getBinding and getModelPosition are still called on the new holder. I should confirm ItemAdapter exposes them with these signatures, and check that firstArgument really is an ItemAdapter at runtime, or the cast will fail. A test should bind a row whose model position is in selectedPositions and one whose position is not, and check that isSelected follows.